When the timetable loads, the loading dialog can get stuck on screen. This happens if a load throws an error, or if a new load starts while an earlier dialog is still open. Admins who open the screen without a batch, semester and selection chosen also end up one month off once the filter dialog appears. The spinner should always clear, and admins should land on the right month.

Right now the load method creates a new `progressDialog` and shows it whenever the view is not refreshing. It never checks whether a previous dialog is still showing. The field gets overwritten, so the old dialog stays on screen with nothing left holding a reference to it. The catch block only prints the stack trace and logs through `AppLogger`, so an exception leaves the spinner up for good. My fix is to dismiss any dialog that is still showing before making a new one, and to dismiss it in the catch block as well. Each dismiss checks for null and `isShowing()` first, so a swipe-refresh load that never created a dialog is not affected.

In the `onReady` path for `ADM` users with a -1 selection, the screen calls `loadTimeTable(title)` and then opens the filter dialog. I believe the filter flow moves `month` forward once more, so I step `month` back just before calling `showFilterDialog()`. I still need to check that against the dialog's apply logic. Tests should cover three things: no stacked dialogs across repeated loads, the dialog clearing when the load throws, and an admin landing on the expected month after applying the filter.